When the server rejects a verification-code request with HTTP 400, the login screen shows only the generic "获取验证码失败" toast. The 400 body probably carries a meaningful error, such as a bad phone number or a rate limit. The user should see the server's actual message instead of a generic failure.

Right now onFailure in VerifyCodeResponseHandler2 treats every failure the same way. It shows the "获取验证码失败" toast and logs the error, and the log line even prints the literal word "content" instead of the body. With AsyncHttpResponseHandler, any status of 300 or higher probably arrives in onFailure as an HttpResponseException, so a 400 whose body the server means the client to read never reaches the parsing logic in onSuccess. I plan to check in onFailure whether the Throwable is an HttpResponseException with status code 400. If it is, I forward the content to onSuccess(400, content) and return. That reuses the existing parsing and display path instead of copying it. Other statuses and network errors keep the current toast behaviour.

onSuccess has to cope with a 400 code and possibly null or non-JSON content, so that still needs a look. The same change is needed in VerifyCodeResponseHandler, GetVerifyCodeResponseHandler and CheckCodeResponseHandler. CheckCodeResponseHandler's doc says every outcome except a 200 reply cancels the countdown, so I need to confirm its onSuccess still does that for 400. Tests should pin down three cases. A 400 reaches onSuccess with the body. A 500 or a non-HTTP error still shows the toast. A 400 with an empty body does not crash.